Many places in the codebase print "Random item from list: " followed by a picked element, and every one of them calls a helper whose class is named `a_2` and whose method is named `A` in the android.support.v4.media package. Those names tell a reader nothing about what the call does, so each call site has to be looked up before it can be understood. I want the helper to carry names that say what it does, and I want every call site in the affected classes to use them, with no change to the printed output.

Right now every "print a random item" routine in this class follows the same pattern. It builds a list, shuffles it, picks an element with LogHelper.pickRandom, ListUtils.randomItem or ListUtils.pickRandom, and casts the result to String. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, which is either System.out directly or a local named out. From the arguments, the helper appends the string to the builder and writes the result to the stream. Neither the class name a_2 nor the method name A says any of that, so a reader has to open the helper to confirm it.

The cause is only naming. The behaviour is fine, so I will rename rather than restructure. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, which describes what the call actually does with its three arguments.

The call sites suggest another option: inline the helper as a plain System.out.println with string concatenation, or collapse the repeated StringBuilder construction into a single-argument helper. I am not doing either. Both would change the call shape in dozens of places across several classes. The PrintStream parameter also matters, because some callers pass a local out rather than System.out, and a one-argument helper would hide that. A pure rename keeps each argument list identical, keeps the casts and the order in which arguments are evaluated, and makes each call site easy to check by eye.

Each class that uses the helper needs two edits: its import of android.support.v4.media.a_2 becomes android.support.v4.media.StringBuilderHelper, and every a_2.A call becomes StringBuilderHelper.appendAndPrint. That covers this class, RandomListDemo, RandomListDemo7, FillerActivity and other files. The helper class itself has to be renamed in the same change, so its file name matches the new public class name. I also need to search the whole project for any remaining a_2 reference, including reflection or ProGuard-style keep rules that might name it as a string. A missed import fails at compile time, but a string reference would only fail at runtime, so the search matters more for those.

There is little in the way of edge cases, since the arguments do not change. The comments about the String cast and ClassCastException still hold: the cast happens before the helper is called and is untouched. The nested argument evaluation, where ListUtils.addTwoItems or LogHelper.addFourItems mutates the list before the shuffle, is also unaffected. I will keep the odd spacing in calls such as "sel,System.out" as it is, so the edit stays a pure rename.

For testing, I want a check that calling appendAndPrint with a StringBuilder containing "Random item from list: ", a known string and a captured PrintStream writes exactly the same text as before. That includes whatever line termination the existing helper uses, which I should confirm by reading its body rather than assuming. Beyond that, a full build confirms no call site still refers to the old name. Running one or two of the routines with System.out redirected confirms the "Random item from list: " prefix still appears, followed by one of the list's entries.